Every Robolectric test class that extends AppTest repeats the same @Before hook that resets the fake Rust engine. This is easy to forget in a new test class. When it is forgotten, engine state from an earlier test leaks into the next one. Tests should get a fresh engine without each class asking for it.

Right now SentinelTest, FlowsTest, QueriesTest, LanesTest, ConsentTest, RuleSetsTest, BundlesTest and RecycleTest each declare a freshEngine() method annotated @Before that calls ShadowRustCore.reset(). They all extend AppTest, so the reset probably belongs in the shared base, so it runs before every test of every subclass. I need to check how AppTest sets itself up before I move the reset there. JUnit runs a superclass @Before ahead of subclass ones, so a base-level reset still comes before anything a subclass prepares. I'll check that no subclass builds engine state in a field initializer that a later reset would wipe.

With that in place, each class drops its freshEngine and the now-unused org.junit.Before import. Where ShadowRustCore is referenced nowhere else, I drop its import too; in SentinelTest that is the case. FlowsTest and QueriesTest keep the import. A test should check that state recorded in one test, such as a recorded flow, is gone in the next. It should also check that a new AppTest subclass with no hook of its own starts clean.